The image-selection handler (SelectImageAction) types the view model's `uiState` as an unclear `t2.E_2` and updates it through a method called `h`. Anyone reading the code has to guess that this is an atomic compare-and-set on a mutable state flow. The handler should say what it uses, like the other chat-screen handlers that are being cleaned up the same way. Its selection behaviour must not change.

Right now the handler looks up the clicked item's position in `$imageList` with `indexOf`. It reads the `galleryImages` list from the current `UiState` and proceeds only if the index is at least 0 and below that list's size. It then loops: it re-reads the state and tries `h(uiState, copy)` until that returns true. The copy carries `images` and `indexOf` into the gallery fields. The logic is a standard compare-and-set retry on a `MutableStateFlow`, but the field type `t2.E_2` and the method name `h` hide that. I'll declare `stateFlowRef` as `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, add the import, and update the comment that refers to `h`.

This is renaming only. The bounds check, the copy arguments (including the masks -6291457 and 4194303) and the loop shape stay exactly as they are. A missing item (-1) is still a no-op. The other handlers that touch `uiState` get the same treatment: the scannable-answers toggle, the permission result and the listening task. The listening task also gets readable `Job.cancel` and `BuildersKt.launch` calls. Other uses of `t2.E_2` probably still need a look. A test should check two things: a valid click sets the selected index and the gallery list, and a click on an absent item leaves the state unchanged.